The HTTP callback interfaces are nested inside a holder class in the net package, so every caller has to refer to them as HttpCallbacks.OkGoCallback and similar. They should become standalone types in a callback package. Call sites like PengMatchCallback then use the plain name, and the net package stays focused on networking.

PengMatchCallback is the package-private, final callback that MainPengActivity uses for the cancel-match passthrough. Right now it imports com.lordenia.liveabroad.net.HttpCallbacks and implements the nested HttpCallbacks.OkGoCallback. Once OkGoCallback is a top-level interface in com.lordenia.liveabroad.callback, the nested reference no longer resolves. The class has to import the new type and implement it by its simple name. Its body, including the okGoSuccess handling and the FateMatchEvent and IdleStatusChangeEvent posts, should not need to change, as long as the method signatures stay the same.

I'm moving the interfaces rather than keeping deprecated aliases in HttpCallbacks, because two names for one contract would let the old pattern creep back. The same edit is needed in CheckInCallback, MainConfigCallback, SetUserDialog, SetManagerDialog and SecretMsgDialog, which also switches to CancelCallback. I should still search for any other implementer. The real check is that the whole project compiles. No behaviour test is needed beyond confirming that callbacks still fire.